The chat screen finds out about new or changed events by polling the local store every 250 ms, forever, for as long as the screen is alive. That wastes work when nothing is happening, and updates can show up a quarter-second late. The screen should refresh when the stored events actually change, and not otherwise.

Right now ChatReducer launches a coroutine in viewModelScope that loops with while (true). Each pass reloads all events from chatEventDao and the user from chatRepository on Dispatchers.IO, restores the view state if either differs, and then waits EVENTS_POLL_MS (250 ms). The comment gives the reason: the SQLite store has no change notification. So the fix is to give the store one. ChatDatabase gets a counter flow that is bumped after every write, through a single write helper. That helper wraps reset, the user insert, and the chat event upserts and updates. ChatEventDao exposes the counter as changes, and the reducer collects it in place of looping.

Because the counter is a StateFlow, collecting it delivers the current value right away, which covers the initial load. It also conflates bursts of writes, which is fine since each pass reloads everything. The existing equality check still prevents redundant restores. I still need to check that no DAO method still calls writableDatabase directly, since a missed write would mean no refresh. A test should write an event through the DAO and assert that the reducer's state picks it up without any delay-based waiting.